When a holding has no buy average (it is 0), the Holdings page does not cost it at its close price, so the invested value and the P&L for that holding come out wrong. Such a holding should be valued at its close: invested value should be quantity times close, and net change should be current value minus that invested value.

In HoldingsViewModel, the branch that handles a holding without a buy average chooses a close source by case: exchangeSegment 1, an NSE close with no BSE close, and otherwise the BSE close. Each case then adds to investedValue and totalCost. None of these cases sets currentPrice, though. Any later use of it, such as the closeValue step below, probably picks up a value left over from an earlier holding or from the default. So the invested figure and the net change do not agree with the holding's own close.

I will set currentPrice in each case to the same close that case uses. For exchangeSegment 1 this is closePrice, and when that is 0 it falls back to the touchline close in the group item's market data. The NSE-only case takes closePrice, and the last case takes bseClosePrice. Setting it inside each case keeps the price in step with that case's source, which one shared assignment would not. I still need to check what closeValue and the rest of the loop read. For the test, a user holding ALPHA with a zero average signs in and opens Holdings. The test should assert that the invested value equals quantity times closePrice, and that the net change equals current value minus invested value.